After a hotel search returns results, the agency, chain and district filters still have no options to choose from. The distance filter also has no idea of the real range of distances in the results. Users get pickers with nothing in them, or with options that do not match what the search found.

The filters should follow the results. Agencies should list every booking gate that appears, plus the hotel's official website, which is marked unavailable when no offer comes from one. Chains and districts should list those of the found hotels. The distance range should cover the hotels' distances to the chosen target. An option the user already set must keep its state when the results refresh.

The repository's init block already listens to the result hotels and feeds the sorted minimum prices into priceFilterDataStream. Nothing similar exists for the choice filter groups on filters (agencyFilters, chainFilters, districtFilters) or for filters.distanceFilter's available range. Those groups keep whatever children they had before. Now that the router opens real multi-choice pickers and Hotel carries chain and districts, the pickers need content taken from the search. I'll subscribe to the combination of searchStream results and filters.observe(), and rebuild the options from the latest Search.Results each time either one emits. Reacting to filter changes matters for distance: if the user picks a new target, the range has to be measured from it.

The agencies are the distinct gate names across all offers, as GateNameFilter, plus an OfficialHotelWebsiteAgencyFilter. Its state is AVAILABLE only when some offer has options.hotelWebsite, and NOT_AVAILABLE otherwise. Chains come from grouping the hotels by hotel.chain, and each ChainFilter gets the set of hotel ids in that chain. Districts are the distinct districts of all hotels, and each gets the ids of the hotels that lie in it. For distance, I use the target in distanceFilter.params when there is one. Otherwise I fall back to CardsDistanceTargetSelector on the search's destination data and seasons info, then set availableDistanceRange with distanceRangeTo.

The simple option is to replace childFilters wholesale every time. That would wipe the user's selections on every emission, and since this runs on every filter change, every tap would reset itself. So a small offer extension on ChoiceFilterGroup compares the tag lists first. If they match, it leaves the group alone. If not, it builds the new list in the order of the new options, reusing the existing child for any tag already present. This keeps selection state across searches that share gates or districts. The equality guard should also stop a feedback loop: if setting childFilters makes filters.observe() emit, the next pass finds the same tags and does nothing. I still need to check that assigning availableDistanceRange does not itself emit through observe() in a way that loops. Also, the reused instances keep their old hotel-id sets, not the new results' ids, and whether that is acceptable needs a look.

Edge cases include results with no hotels (all groups empty, and the range over an empty list, so distanceRangeTo has to cope), and hotels whose chain is empty. Hotel now defaults chain to "", and grouping will create an entry for that; whether it should be dropped deserves a check. Gate ordering follows the first appearance across offers, so a reordered result set with the same gates does count as a change to the tag list.

Tests should pin down these cases:
- The agency children are the distinct gates followed by the official filter, with its state set either way.
- A selected option keeps its selection when new results contain its tag.
- Options missing from new results disappear.
- District and chain filters carry the right hotel ids.
- The distance range is computed from the params target when set, and from the default selector otherwise.
- A filter change alone does not replace unchanged children.